If a custom style URL is set on the map view before the map has finished loading, it never takes effect. The map comes up with the configured custom style, the numeric style or the default style 105 instead. Repeating the same URL after load also does nothing. Separately, destroying the view before the map has loaded crashes, because it touches parts that only exist after load.

A style requested early should be the one shown once the map is ready, ahead of the configured defaults. Tearing the view down at any point in its life should not crash.

Today `applyCustomStyle` writes the URL into `bramerelMapState.styleUrl` even when `mMapboxMap` is not yet initialized, and only calls setStyle if the map exists. When the map loads, `applyInitialStyle` looks only at `bramerelMapOptions.customStyle`, then the numeric style, then 105, so the early request is ignored. Worse, the state already holds the early URL. Any later call with that same URL hits the `style == bramerelMapState.styleUrl` early return, so it is never applied. `onDestroy` calls `bramerelMap.onDestroy()`, `mapIndoorGestureDetector.release()` and `mapIndoorRenderer.release()` directly. These are lateinit fields set only in `onMapLoaded`, so an early destroy throws.

I'll keep an early request in its own field, `pendingStyleUrl`, and stop writing it into the map state before load. `applyCustomStyle` records it and returns when `mMapboxMap` isn't initialized, and the equality check moves after that guard. This keeps the state an honest record of what the map actually has loaded. `applyInitialStyle` checks the pending URL first, gives it precedence over the options, and passes it to `applyCustomStyle`. By then `mMapboxMap` is set, so the normal path runs setStyle. The state is still empty or different at that point, so the URL is not skipped. Several early calls simply overwrite the field, so the last one wins. The existing `isInitialized` check further down becomes redundant, but it is harmless, so I'll leave it.

For `onDestroy`, I'll guard each lateinit use with `isInitialized` rather than tracking a separate loaded flag, since the fields are exactly what can be missing. `mapboxMapview.onDestroy()` is still called unconditionally, as before. Tests should cover these cases. A style set before load should be applied on load, even when a `customStyle` option is configured. Setting the same URL again after that should be a no-op. Destroying before load should not throw.